The three methods in PBSDFPNativeAds that forward native ad results to registered banner listeners each name their loop variable `vBanners`. That name reads like a collection of banners, not one listener, so the dispatch code is harder to follow. Rename it to something accurate, with no change in behaviour, so future readers and maintainers aren't misled.

The app install, content ad and error code paths all run the same loop. It guards on `sInstance.bannerListeners` being non-null, walks `bannerListeners`, skips null entries, and calls `onAppInstallAdLoaded`, `onContentAdLoaded` or `onAdFailedToLoad` on each. The element variable is `vBanners`. It is really a single `NativeAdsBannerListener`, and the plural "banners" suggests a list. I'm renaming it to `listener` in all three places so the three loops stay identical in form.

This is a pure rename. The null guard, the skip on null entries, the order of iteration and which callback gets called all stay as they are. I'm leaving the null check on `sInstance.bannerListeners` alone even though the loop reads the unqualified `bannerListeners`; those may or may not be the same field, and that is a separate question. I'm also keeping the `p_s` parameter names, since renaming those would widen the change. The variable is local to each loop, so no other code needs to change. No new test is needed, but existing tests, if any, should still show every non-null listener getting each callback once, in registration order.